The screens that call the backend each build their own Retrofit client around a hard-coded base URL. The hosts are not even consistent from one screen to the next, and none of these clients registers a JSON converter. Circle selection, add-mates, search, chat, comments, notifications and sign-up should all reach the same configured API base. Their responses should be turned into the app's model objects the same way, so the screens behave consistently and the endpoint can be changed in one place.

In SelectCirclesActivity, three calls each build their own Retrofit instance: manageCircle, circleList and getCircleForAddMates. Every one passes a literal API base string to baseUrl and adds no converter factory before build(). Other activities do the same thing but point at different hosts, so the app has no single source of truth for the API address. With no converter factory registered, Retrofit can probably only return raw bodies. Any ApiInterface method that declares a model type, such as CommonModel for register, would fail to create its converter at call time. I want all of these builders to read the base URL from one shared helper, apiBaseUrl in app.util, and to register GsonConverterFactory.create() on each.

A shared Retrofit singleton is an obvious alternative. I am not taking it here, because each call site configures its own OkHttpClient with timeouts and AuthHeaderInterceptor(this) bound to the activity, and merging those is a larger refactor. Keeping the per-site builders and changing only the base URL and the converter keeps the blast radius small. apiBaseUrl still needs a look: Retrofit rejects a base URL that does not end in a slash. Every other activity that builds a client gets the same two imports and edits. A test should pin down two things: that apiBaseUrl returns a well-formed URL ending in a slash, and that a typed call such as circleList deserializes a sample JSON body into its model without a converter error.